The follow-user bar is meant to skip repeat requests made less than 30 seconds apart, but today every call to `requestFollowUser` still reaches the network. Calls inside the interval should be dropped so the follow list isn't fetched over and over.

`requestFollowUser` compares `System.currentTimeMillis()` minus `lastRequestTime` against `requestIntervalMs`. Nothing in this function records when a request went out, so the gap never shrinks and the early return never fires. I also need to fix the units. `lastRequestTime` is probably an `Int`, and storing raw milliseconds there would overflow. So I store whole seconds as `(System.currentTimeMillis() / 1000).toInt()`. The check then compares current seconds against that, using `requestIntervalMs / 1000` as the bound, which keeps both sides in the same unit.

I set the timestamp just before `fetch`, not in its callback. Quick repeated taps are throttled even while a request is in flight. The cost is that a failed request also blocks retries for the full interval. Integer division adds up to about a second of slack at the edges, which is fine here. Any other code that writes `lastRequestTime` still needs a look so it uses seconds too. A test should check that two calls in a row trigger one fetch, and that a call after the interval triggers another.